Header styles for the shared header view are chosen everywhere by bare integers: 2, 3, 4, 5 and 6 passed to handleHeader, put into intent extras and bundles as HEADER_TYPE, and compared against in the browser screens. Nobody can tell from a call site which header a number means. A comment such as "Header type 4 means no browser footer" has to explain it, and a wrong digit compiles silently. Every header type should be referred to by a readable name tied to the header view, and behaviour should stay exactly as it is today.

Right now the menu screen opens OutAppBrowserActivity with a HEADER_TYPE extra of 3 for the SNS guideline, follower, following and post pages, which are the ones that also pass a TITLE. It passes 2 for the company and privacy pages. Elsewhere MainActivity's search bundle uses 3. LoginFragment calls handleHeader(3), PdfFragment handleHeader(2), TermsFragment handleHeader(5) and MapFragment handleHeader(6). OutAppBrowserActivity and AppBrowserFragment fall back to 2 and branch on 4 and 2. The only thing tying these numbers to a header look is whatever handleHeader does with them inside CustomCommonHeaderView.

The real problem is readability and the risk of drift. The values cross component boundaries through intents and bundles, so a mismatch between sender and receiver would not show up at compile time. I want named constants that live with the view that interprets them, in CustomCommonHeaderView's companion: BROWSER_HEADER for 2, BROWSER_IN_HEADER for 3, SNS_POST_HEADER for 4, DIALOG_HEADER for 5 and MAIN_SUB_TITLE_HEADER for 6. The names come from how each is used. 3 goes with a title-bearing in-app page, 4 hides the footer, 5 is the terms dialog and 6 is the map's main/sub title header. I still need to check that handleHeader's own branches line up with these names before I commit to them.

I am choosing plain Int constants over an enum or sealed class on purpose. The value travels as an Int through putExtra and putInt and is read back with getInt. An enum would force serialization changes at every sender and receiver and would be a much larger change. Constants keep the wire format identical, so any caller I miss keeps working. That includes anything outside these files that still sends a raw number.

Behaviour must not shift. Each replacement has to map to the same literal, and the fallbacks in OutAppBrowserActivity and AppBrowserFragment stay BROWSER_HEADER. The existing comments there point out a quirk. The elvis default only applies when extras or arguments are null entirely. A missing key yields 0 from getInt, not 2. I will keep that exactly as it is. Changing it would alter which header appears for callers that pass extras without HEADER_TYPE, and that would be a separate decision. The footer check in OutAppBrowserActivity becomes a comparison with SNS_POST_HEADER. The handleAllianceLogo condition in AppBrowserFragment becomes a comparison with BROWSER_HEADER.

Beyond MenuFragment, the other places that need updating are MainActivity, OutAppBrowserActivity, AppBrowserFragment, LoginFragment, PdfFragment, TermsFragment and MapFragment. Each needs the CustomCommonHeaderView import. I should search the project for remaining handleHeader( calls with literals and for HEADER_TYPE puts, and probably convert the comparisons inside CustomCommonHeaderView itself as well, so the numbers appear in only one place. The "Header type 4" comment can then refer to the name.

For tests, the useful thing to pin down is that each constant keeps its current numeric value, 2 through 6 as above, because the values cross intent boundaries. A small unit test asserting those values guards against someone renumbering them. Beyond that, a check on OutAppBrowserActivity would help. Launched with SNS_POST_HEADER it should hide the footer, and launched with BROWSER_HEADER it should show it. That confirms the comparison still behaves as before.